In AddToPlaylistDialog, the FolderItemViewModel property is called foldItemviewModel. That name is misspelled and breaks camel case, which makes it read badly beside mFolderViewModel. Rename it so the dialog is easier to read and search, and keep the dialog's behaviour exactly as it is now.

The dialog has two view models from viewModels(): mFolderViewModel, which goes to MyPlaylistAdapter, and foldItemviewModel. The second one's only visible use is in the click handler that launches a coroutine on Dispatchers.Main. There it calls addToPlaylist with the chosen folder and the new item, then calls dismiss once that returns. The name is only a typo ("fold" for "folder" and a lowercase "v"). This is a naming cleanup, so I rename the property to folderItemViewModel. I leave the m prefix on mFolderViewModel as it is, so the scope stays small.

The property is private, so only this class can refer to it. I still need to check that every use inside the class is updated. The type, the delegate and the call order all stay the same. The comment that dismiss runs after addToPlaylist returns stays true. No new test is needed, because if the project compiles, no reference was missed.